Switching a reminder off and then on again in the reminder list leaves it silent. The switch shows it as on, but no alarm is scheduled for it any more, so the user never gets the notification again unless they delete and recreate the reminder. Turning a reminder back on should schedule it again exactly as it was when first saved: the same times, the same repeat days (or a single occurrence for "never"), and the reminder's name in the notification. It should also stay cancellable by the normal off/delete path afterwards.

When the switch goes from on to off, setReminderStatus takes the type 1 delete path, which keeps the row and cancels its alarms. When it goes from off to on, it calls addAlarm, which splits sumTimer and starts AlarmBackGroundAddTask. The work that matters happens in onPostExecute. For each timer it builds a PendingIntent for ReminderAlarmReciever and then calls alarmManager.cancel on it. So the "add" path never schedules anything. It only cancels.

Two other faults sit in the same path. The timers are parsed as long and then cast to int before being stored, so epoch-millisecond values are truncated. The request code is that raw truncated timer. The existing comment says the delete task uses the timer plus itemId * 2000, so even a correct schedule here would not match what the delete path later cancels. The intent also carries no extras, so a fired alarm would not know which reminder it belongs to.

My plan is to make the add path repeat what SetTimeFragment does when a reminder is first saved. I keep the timers as Long. For each one I compute timer + itemId * 2000, use that value both as the request code and as the trigger time, and put "alarm_message" (the reminder's name) and "alarm_time" on the intent. The "alarm_message" extra is what the receiver side reads to decide what to post. I could look the bean up again in the background task instead, but the list fragment already holds the AlarmEntryDataBean. Passing name and dayName through setReminderStatus and addAlarm into the task constructor, next to itemId, is simpler. The only caller I need to update is the REMINDER_ONOFF_ALARM branch in ReminderListFragment, which will pass bean.getName() and bean.getDayName().

Repeat handling depends on dayName. If it is not the "never" label (compared case-insensitively against R.string.label_never, so I need the R import), the alarm is weekly. A stored time that is already in the past has to be pushed forward by whole weeks until it reaches now, and then registered with setInexactRepeating on a seven-day interval. Without that push, AlarmManager would fire a stale past time at once on re-enable. For a one-off reminder, a time that is already past is simply not set, and one still ahead is set with setExact. The afterwards callback with actionType 1 and posstion stays as it is, so the list still refreshes its switch. The request code is still cast to int from the long sum. That should agree with how the delete side builds its code, but I want to check that they really match so that a later switch-off cancels these alarms.

Edge cases I am thinking about: a reminder with several comma-separated times gets one alarm per time. The itemId offset keeps reminders that share a time from overwriting each other's PendingIntent. The week-advance loop always terminates because each step adds a positive interval.

The test should go through the real UI. Open the water reminder, add a reminder for 21:15 every Monday, save it, then tap its switch off and on again. After that, an alarm must be scheduled at 21:15 and its saved intent must carry "Water Reminder" as alarm_message. That check would fail today, because re-enabling only cancels.